The request helpers have misleading names. requestFilmListDefault fetches the web config, requestFilmIntro fetches the being list, and requestFilmsByCategory fetches the coming list. Their "url" or "logkey" arguments are really request tags. Callers misread what they are calling. The names should match what each call does, with no change in behaviour.

Today HttpApi.enqueueRequest and submitRequest take a final String called logkey, but all they do with it is pass it to request.setTag. In FilmDataHelper, several helpers take a String named url that never serves as a URL. It is forwarded as that same tag, while the real address comes from ApiPaths, held in two of them in a local called tmpUrl. The method names also disagree with the endpoints. requestFilmListDefault hits webConfigUrl, requestFilmIntro hits beingListUrl, and requestFilmsByCategory hits comingListUrl. I'll name the parameter tag everywhere, turn tmpUrl into url, and rename the three helpers after their endpoints: requestWebConfig, requestBeingList and requestComingList.

This is a pure rename, so the endpoints, the params maps (including the null map for web config) and the tag pass-through must all stay the same. Callers in MenuItem1, MenuItem2, CheckConfigCallback and SyncResponseCallback need the new names. The new names make one thing visible in SyncResponseCallback. The coming-list version check now calls requestBeingList with ComingListCallback, and the being-list check calls requestComingList. That pairing needs a separate look. A test should confirm that each helper still requests the same ApiPaths URL and that the tag reaches setTag unchanged.